The tokenize task carries a boolean that is simply called `flag`, both as a public field and as a constructor parameter, and is passed straight to the service's token lookup. Nobody reading it can tell what it controls. It should have a descriptive name so callers and maintainers understand its purpose.

Right now `TokenizeTask` stores a boolean under the name `flag`, sets it from the constructor, and forwards it as the second argument to `client.getTokenInfo` alongside the input, `params.remoteService` and the callback adapter. Nothing here explains the value. From where it is forwarded it most likely decides whether the request may fall back to another path when the preferred one is unavailable, so I rename the field and the constructor parameter to `allowFallback`. I should still confirm that meaning against how `getTokenInfo` uses the argument before settling on the name.

This is a rename only. The constructor keeps its argument order, the value passed to `getTokenInfo` is the same, and the `RemoteException` handling stays as it is, so behaviour does not change. Because the field is public, I need to search the project for any direct reads of `flag` and update them, otherwise they will stop compiling. No new test is needed. Existing tests should still pass, and a compile of the whole project will catch any missed reference.